The A/B test manager writes the literal 100 in several places. It appears in the per-test range check, the check that all test percentages add up to exactly 100, the two warning messages, and the random roll that assigns a user a sample value. These must always agree, but nothing ties them together. We want them driven from one place so they stay consistent, without changing behavior.

Right now `addTest` rejects a percentage below 0 or above 100 and logs a warning that formats 100 as the upper bound. `validatePercentages` requires the total from `getTotalPercentage` to equal 100 and logs that same value on failure. `getOrCreateSamplePercentage` falls back to `new Random().nextInt(100) + 1` when the saved value is not positive, which gives a value from 1 to 100 inclusive. All of these depend on the same idea of "the whole", but each one writes it out separately. A future edit to one of them could quietly break the assumption that a roll of 1 to 100 lands inside buckets that total 100.

I'll replace each literal with a single class constant, `MAX_PERCENTAGE`, declared in `ABTestManager`. The declaration has to exist alongside these uses, so I need to check where it sits. I prefer this over passing 100 around as a parameter, because there is only one meaningful value. The bounds must stay exactly as they are: a strict `>` in `addTest`, `!=` in validation, and the `+1` offset on the roll. If those stay put, behavior is unchanged. Tests should pin down the edges: 0 and 100 are accepted, -1 and 101 are rejected, a total of exactly 100 validates, and a generated sample is always between 1 and 100.